The player screen gets out of step with what is playing. When "next" wraps from the last track back to the first, sharing still sends the old video and the favourite box keeps the previous track's state. After the activity is recreated, for example on rotation, the title is missing and the track buttons do nothing. The title, share link, favourite state and controls should always match the current track.

In youtubeplayer's initialization callback, a restored player returns early when wasRestored is true. That early return skips more than loadVideo: it also skips setting the player style, the description, topTitle and the button wiring. The fix is to skip only the loadVideo call and run the rest in both cases. Loading again is still wrong on restore, because it would restart playback. The wrap paths have a separate problem. In the next and previous handlers and in the end-of-video listener, the first track's id is written to ID, not VideoId. Sharing probably reads VideoId, so it keeps pointing at the old video. I'll assign to VideoId in those places. I'll also call setLiked(PostCounter) before updateCounter in the next and previous handlers, so the favourite state follows the track.

In PlayerTest, the wrap test should check the favourite first. It clicks it, moves forward, then asserts it is unchecked. It should also assert that the share intent text contains "watch?v=bhojpuri001 ". The trailing space guards against a prefix match. A new test recreates the activity, checks that the title survived, and checks that nexttrack still advances.